Some draw strings have several dashes in a row between numbers. The hot-5 comparison then sees empty entries, so hits are miscounted or skewed. A run of dashes should count as one separator, and every hot-5 screen and count should agree.

Hot5Generator splits each system draw string on a single "-" in two places. It then strips leading zeros from each piece so "07" compares equal to a hot-5 entry of "7". When a draw has consecutive dashes, the single-dash split produces empty strings between them. Those empty pieces take up positions in real_num and are compared against hot_5 entries, so the result is wrong. The fix I want is to split on the regex "-+", so that any run of dashes acts as one separator. I prefer this to filtering out empty tokens after the split because it is a one-token change, and the same pattern can be applied wherever draws are split.

The same single-dash split appears in HitBigHistoryActivity and Hot5PastDrawsAdapter. I change those too, so the history screen, the past-draws adapter and the generator all tokenize draws identically. Trailing dashes were already dropped by split. A leading dash still produces an empty first element, so that case needs a look. A test should check that "07--3-5" yields "7", "3", "5", and that single-dash strings tokenize exactly as before.